The Honor push setup in startup initialization goes through calls like `b.b().a(context)` from an unclearly named `n5.b` class, so nobody can tell what runs. It should read as the Honor push SDK's own support check and init, behaving exactly as it does today.

Right now `StartupInitialize` imports `n5.b` and calls `b.b().a(context)` to get a boolean, which is kept in `isSupport`. The comment says that value is reused later to answer isSupportPush for HONORPUSH. When it is true, `b.b().c(context, false)` runs. From where these calls sit, next to `HeytapPushManager.init`, they are probably Honor's support check and init. But the names are unclear and tell a reader nothing, and they could break whenever that class changes.

I'll import `HonorPushClient` and call `getInstance().checkSupportHonorPush(context)` and `getInstance().init(context, false)` in the same order. The support check still runs once, and the reuse the comment depends on stays as it is. I also need to confirm that the Honor push dependency is declared in the build and that nothing else imports `n5.b`. A check should cover both branches: on an Honor device the push token should register, and on other devices init must not be called.